In group chats, the anchored message view should show saved contact names for senders. Contacts now store their identity-key hash, and group members and messages identify senders by identity hash. The loader still keys contacts by their old member key, so names should match on identity-key hash instead.

Today the loader takes the group's contacts, drops any whose memberKey is null or matches g_2.m0, and builds a LinkedHashMap from that key to the contact's name. When two contacts share a key, the later one wins. The contact table now has an identityKeyHash column, and group_member rows and messages carry memberIdentityHash and senderIdentityHash. So the map probably needs to be keyed by the same hash, or lookups come back empty and headers fall back to raw identifiers. I am switching both reads, in the filter and in the map build, to identityKeyHash. I am not adding a translation step, because the stored hash is already the value the group side uses.

The null filter and the Intrinsics.d guard still hold, since identityKeyHash is a nullable TEXT column. The nearby comments still say memberKey and should be reworded. A test should check three things: contacts whose hashes match group members resolve to their names, contacts with a null hash are left out, and duplicate hashes keep the later name.